The onboarding presenter's click handling is hard to follow. Each login or register click is turned into a navigation factory and then navigated to, but the chain uses an unclear single-letter method for both steps. It should read plainly and call the presenter's real navigation method.

In onAttachView, the presenter takes view.loginClicks() and view.registerClicks() and calls c twice on each. The first call turns the click into a factory through toLoginFactory or toRegistrationFactory. The second, cast to Action1 of that factory type, hands the result to this::navigate. The same name for a transform and a terminal consumer makes the intent unclear. This probably matches the wider move across the codebase, where chains in LogoutHandler, ShoutActivity and ChatListPresenter are being spelled out with standard operator names. I will write the first step as map and the second as subscribe, and point the consumer at navigateTo. I still need to confirm that navigateTo is the navigation method the base presenter actually exposes with overloads for both factory types.

I will keep the explicit Action1 casts so overload resolution stays unambiguous between the two factory types. Both chains stay wrapped in addSubscription so they are released on detach. A test should check three things. A login click leads to navigateTo with a LoginFactory, a register click leads to it with a RegistrationFactory, and no navigation happens after the view detaches.